Parameter names around score display are misleading. In BenchmarkScoreScreen, the ActivityCallbacks parameter of updateChart, drawResult and onDisplayBenchmarkScore is called "device". Related code calls the same value "listener" or "score". That suggests the argument is a device, which it is not. The parameter should carry one accurate name everywhere, so readers and subclass authors understand what is passed. Behaviour must not change.

In BenchmarkScoreScreen, onDisplayBenchmarkScore calls refreshAd and then forwards its ActivityCallbacks argument to drawResult, which is abstract. updateChart also takes an ActivityCallbacks parameter. All three call it "device", yet its type is ActivityCallbacks, not a device. That is easy to confuse with currentDevice and with the DeviceScore built in createDeviceScore. The listener interface calls the same value "score", and DeviceScoreAdapter's drawResult override calls it "listener". I rename it to "callbacks" in all three methods here and in the forwarding call. The same name should go into the interface and the override, so the whole call chain reads alike.

This is purely a parameter rename. Java does not bind parameter names across overrides, so signatures, call order and behaviour stay the same, and other callers need no changes. I keep onDisplayBenchmarkScore final and leave the refreshAd-before-drawResult order alone. The only risk is a missed reference in a method body. A compile of the project would catch that, since the old name would no longer resolve. No new test is needed beyond the existing build and any tests that already cover score display.